When an error dialog appears before the game's saved data has loaded, dismissing it or pressing any command crashes the app, and it also crashes when a sound that failed to load is played. The app should handle these states without crashing.

In commandAction, the click tone check calls save.isSoundOn() before anything else, and every command except YES and NO then calls save.saveData(). The error dialog can be up before the data is loaded, so save can still be null at that point, and both calls would throw. The fix is to guard each use with a null check. That way the command still goes through its normal dispatch, with no click and no save. I prefer this to an early return, which would also skip handling the dialog's own command. Creating a default save object just to avoid the null would hide the load failure.

In playSound the bounds check on soundFiles.length does not cover a slot in sounds that never loaded. A null entry there should be skipped quietly, the same way an index out of range is. A test should pin down that a command fired while save is null does not throw, and that playing a sound whose entry is null just returns.